When a user shares a competition from CompetitionMainPageActivity, the screen downloads the cover picture on a background thread. It then hops back to the main thread to attach the picture as the share thumbnail and open the share. WebDetailActivity repeats this same sequence almost line for line. Each new share entry point would have to copy it again, and the copies can drift apart. The wanted outcome is that a share whose thumbnail comes from an image URL is started with one call from the screen. The download and thread handling should live in the share layer.

Right now the share click handler in CompetitionMainPageActivity fills a ShareContent.ShareParam with type, id, imageUrl, spec_Url, shareUrl and title. It then calls ThreadPool.add with a Runnable that runs BmpUtil.getNetBmp on the imageUrl. Through runOnUiThread it sets shareThumb and serverThumb to that bitmap, sets shareContent, and calls ShareHelper.shareNew. WebDetailActivity does exactly the same. The shared part, which fetches the picture, sets both thumb fields and calls shareNew on the main thread, belongs in ShareHelper next to shareNew.

I am giving ShareHelper a shareNewWithNetThumb(context, shareParam) method. It does the ThreadPool fetch and posts the rest through ShareHelper's own handler rather than the Activity's runOnUiThread. That handler probably runs on the main looper, and I want to confirm that before relying on it. The callers then set shareContent synchronously before the call. Nothing else reads shareContent in between, so this ordering change is harmless. With the closure gone, shareParam no longer has to be final in either activity. The BmpUtil and ThreadPool imports become unused in both activities and can go. The Bitmap import in this file may now be unused too, so I should check it.

Some edge cases should behave as before. If getNetBmp fails and returns null, both thumbs are null, as they are now. If the activity finishes during the download, the share still opens with that context, also as now. A test should check three things. shareNewWithNetThumb must never call getNetBmp on the main thread. shareNew must receive both thumb fields set to the fetched bitmap. shareContent and the other fields set by the caller must arrive unchanged.